The transition helper's current method names are vague: a call like animateEnter(computeTransition(...)) does not tell a reader what kind of animation runs or what gets computed. The helper is being renamed so its entry points describe what they do, a zoom in or out between the source thumbnail and the pager, based on the views' visible rectangles. The image viewer must keep opening and closing exactly as it does now, using the new names.

Right now BigImageViewer uses ViewTransitionAnimator in four places. On close it calls animateExit with the result of computeTransition(target, animSourceView), passing viewPager and backgroundView. In three page-loading branches, each guarded by position == currentIndex and pendingScroll, it clears the flag and calls animateEnter with computeTransition(currentView, animSourceView) and viewPager. The helper is being renamed: computeTransition becomes getVisibleRects, animateEnter becomes animateZoomIn, and animateExit becomes animateZoomOut. The old names are probably gone once that happens, so every call site here has to switch. The arguments stay the same.

I'm only doing a straight rename. I won't change the logic around the calls: which view is the target, when pendingScroll is cleared, and the delayed runnable on topImage after the last zoom-in all stay as they are. The remaining risk is any other caller of the old names, so I'll search the project for computeTransition, animateEnter and animateExit. There's no new behaviour to test. A check should confirm the viewer still zooms in from the source view when a page loads, whether it's already cached or loaded later. It should also confirm that closing zooms back out to the source with the background fading, and that the status bar comes back.